Several composables build their layout modifiers from `EmptyModifier.INSTANCE`, which is not a usable public entry point for the empty modifier. These call sites therefore don't build cleanly against the Compose UI library. They should start from Compose's ordinary empty modifier, the `Modifier` companion, so the code compiles and behaves like standard Compose code. Layouts must not change: the same fill, padding, background and clip chains should come out. The same fix is needed wherever this pattern recurs across the affected files.

In this file, three places seed a modifier chain with `EmptyModifier.INSTANCE`. One is the full-size centered box. Another is the padded box built from the padding values. The third is the full-width box in the text composable. The chain is then passed to `SizeModifiers.fillMaxSize`, `PaddingModifiers.padding` or `SizeModifiers.fillMaxWidth`. The trouble is the reference itself. The empty modifier is meant to be reached through `androidx.compose.ui.Modifier`'s companion object, not through a separate singleton's `INSTANCE` field, so these references won't resolve cleanly.

I could rewrite every use site to say `Modifier` directly. I'd rather import `androidx.compose.ui.Modifier.Companion` under the alias `EmptyModifier` and drop the `.INSTANCE` suffix. That keeps each call site almost unchanged and keeps the local names readable. The alias needs a look, though. A real `EmptyModifier` declaration in the package would clash with it, so I need to confirm none exists.

The same pattern shows up in other files, and I'll apply the same alias there. In the Java frame lambda an import alias isn't possible, so I'll type the local as `Modifier` and assign `Modifier.Companion` by its full name. I'll also switch that file's width calls to the library's `SizeKt.fillMaxWidth`. The companion is itself the empty modifier, so every chain should build exactly as before.

A test should render each affected composable and check that sizing, padding and alignment are unchanged. A build check should confirm that no `EmptyModifier.INSTANCE` reference is left anywhere.